Deleting a workflow instance leaves behind the opinions (comments) that users attached to its process logs. The flow, node, route and process records are all removed, but the opinion records stay as orphans tied to a flowlog that no longer exists. Deleting an instance should also remove every opinion recorded against it.

In BaseWorkflowInstance's delete, one transaction loops over an array of log classes, ProcessLog, RouteLog and NodeLog. For each class it runs a delete against that class's table, keyed on f_flowlog_id, and after that it removes the instance itself. OpinionLog is not in that array, so opinion rows outlive the instance. The cleanest fix is to add OpinionLog to the array, first in the order. That puts the opinions, which hang off process logs, ahead of their parents, and it keeps them inside the same transaction so a failure rolls everything back together. I am assuming the opinion table also has an f_flowlog_id column. That still needs checking, and a per-processlog delete would be the fallback if it doesn't.

I also want to update the comment here and the IWorkflowInstance javadoc so both mention opinions. For the test, the delete-flow case in InstanceFactoryTest should submit an opinion on the draft log before cancelling and deleting. It should then assert that listing opinion logs for that flowlog returns an empty result, next to the existing checks on the flow log and the node and process logs.